The battle code's names for unit data are misleading. The accessor that GameUtil calls to get a unit kind's display-name text is named as if it returned a price. Readers misread the army list and reward labels. The code should say what each value means, and game behaviour should stay the same.

In GameUtil, two places build a label from a unit kind. One is the army list, where each slot reads the unit's text followed by "x" and its count from GameWorld.getSlotCount. The other is case 0 of the effect-queue display, which shows "x" followed by 5 plus the level. Both pass the kind through BattleEngine.getCost and then startText. The value is used as text, not as a price, so the name getCost hides its purpose. The same kind of misnaming runs through the battle code: getRange actually supplies per-unit points, and Actor's timer and maxLoad are really hit points and initiative. I am renaming these together so the names match what they do. A comment next to the old name would leave every call site still misleading.

The rename only has to change names, not behaviour. The new name needs to be applied at every caller, and the other files that use the old accessor probably need a look. The labels must produce exactly the same codes as before. BattleTest moves to the new field names, and it should still show that damage lowers hitPoints and that a shot lands through shooting and target.